Several local variable names in the main editor window class are misleading or meaningless, and that makes the code harder to follow than it needs to be. In the open-file lookup, a variable called `panel` holds a file path, not a panel. In the font handling, `font0` and `font1` say nothing about which font is the current default and which is the newly built one. In the C++ and Java menu builders, `inputMenu1` and `outputMenu1` sit right next to `inputMenu` and `outputMenu`, yet they are really the text-file input and output submenus. I want names that say what each variable holds, with no change in behaviour.

In the method that looks for an already-open tab, the loop casts each `JNotePadPanel` and calls `getFile()`, but stores the result in a local named `panel`. Then `file.equalsIgnoreCase(panel)` reads as if a path were being compared with a component, which is confusing right next to a real `component` variable. Calling it `panelFile` makes clear that two paths are compared, ignoring case, as the comment above the check says.

In `changeFont`, the starting point is `getDefaultFont()`. Its family, size and style are copied into locals, and each may be overridden by whichever face, style or size button fired. A new `Font` is then built from those values. The existing names `font0` and `font1` are ordinal and hide that difference. I'll rename the first to `defaultFont`, which matches the getter it comes from. I'll rename the second to plain `font`, since it is the one applied to every panel through `setDefaultFont` and stored in `m_MRU`. Neither name clashes with a field or parameter in that method as far as I can tell, but I'll recheck this when compiling. The same `font0` pattern appears in the view-menu builder. There it drives the enabling of the face, style and size items and the Normal and Large checks, so it also becomes `defaultFont` for consistency. Several lines there, such as the size comparison, grow a little longer, which is fine.

The C++ and Java menu builders each declare `inputMenu1` ("Text File Input") and `outputMenu1` ("Text File Output") alongside the existing `inputMenu` and `outputMenu`. The suffix gives no meaning. Renaming them `fileInputMenu` and `fileOutputMenu` matches their labels and tells them apart from the console menus. Each builder uses these names in several places: the declaration and item setup, adding the submenu to `m_cppMenu` or `m_javaMenu`, and both branches of the enabled/disabled block. Every one of those uses has to change together, or the file won't compile. Both builders declare their own locals, so the renames don't interact. Menu text, mnemonics (VK_T, VK_F), item order and enable logic all stay exactly as they are.

I considered going further while here, for example pulling the duplicated enable/disable blocks into a helper, or fixing the shared VK_F mnemonic between the output and template menus. That would change structure or behaviour, and this pass should be a pure rename. Those are better handled separately.

The panel class gets the same treatment at the same time. In `redo`, the locals are still named `...BeforeUndo` and `...AfterUndo`, which look copied from `undo`, so they become `...Redo`. The `saveAs` and `okayToClose` parameter is currently `sDirectory`, but it is actually passed to `recallFileFilters`, so it is renamed `sExtension` and the javadoc is updated to describe an extension whose filter is preselected. These are all local or parameter renames, so callers need no edits.

Since nothing observable changes, the main check is that the project compiles and the existing behaviour holds. Opening a file whose path differs only in case should still select the existing tab. Picking a font size or face should still apply the font to every tab and disable the matching menu item. The file input and output submenus should still enable and disable with the active panel in both language menus.